The remote split-engine launch path in ImpSplitEngineApi uses bare numbers for the Android API level check, the launch intent flags and the service bind flags. Readers cannot tell what 34, 268439552 or 1 mean without looking them up. The code should say what it means so it is easier to review and maintain, and launch and bind behaviour must stay exactly as it is now.

The code turns on useRemoteBridge and throws UnsupportedOperationException when Build.VERSION.SDK_INT is below 34. It then gets the launch intent for the renderer package and sets its flags to 268439552. It starts that activity, sleeps briefly, and binds to SplitEngineSharedMemoryBridgeService with a flags value of 1. Nothing here is broken. The problem is that the numbers are opaque. 268439552 is 0x10001000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT (0x1000). That pair matters: the renderer has to open in a new task next to the caller. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which matches the "Android U" wording in the exception message. The bind flag 1 is Context.BIND_AUTO_CREATE.

I'll swap each number for its framework constant and leave the control flow alone. The comparison stays strictly less-than, so API 34 itself is still allowed. I could write the flags as one hex literal, but the ORed named flags show intent better. Build and Intent are already used in this file. Context probably is too, since the context parameter has that type, but I still need to check the import. Because the values are identical at compile time, behaviour can't change. A test could confirm that the launch intent's flags equal 268439552 and that bindService receives 1.